When several cached ads share a price, the cache treats them inconsistently. Plain ads of equal eCPM, and bidding ads of equal eCPM loaded at the same moment, cannot each be reliably taken back out of the sorted cache. Every cached ad should stay distinct and be removable.

CachedAd.compareTo never returns 0 when two ads tie. For bidding ads of equal eCPM, the current code returns -1 whenever this.loadTime <= other.getLoadTime(). For the fallback case, it returns -1 whenever me.getEcpm() >= otherLoader.getEcpm(). So for two ads with the same price (and, for bidding, the same loadTime), a.compareTo(b) and b.compareTo(a) both give -1. That breaks the Comparable contract. A sorted set such as ConcurrentSkipListSet then cannot navigate to the element, and remove can fail for one of the ads.

The fix is to make both tie-breaks antisymmetric. For bidding ads, I compare by Long.compare on loadTime and fall back to Integer.compare of the loader hashCodes, which is what the unavailable branch already does. The plain eCPM branch gets the same strict comparison, also falling back to hashCode. A hash collision between distinct loaders could still yield 0, but that is unlikely. A test should add two equal-price plain ads and two equal-price bidding ads to a ConcurrentSkipListSet and assert that each one can be removed.